In the finance list item holder, the flag that records whether a row is income is named `is`. It drives the sign of the amount, the amount's text colour and the colour of the type label. The name says nothing about what it means, so anyone reading or changing the colour and sign logic has to trace it back to `inoutType == 1`. The local should have a name that says plainly it means "this row is income". Rendering must not change at all.

The binding code computes a local boolean from `inoutType == 1`, and the comment above it already says type 1 is income. That boolean is then used four times. It picks "+ " or "- " as the prefix of the formatted `realPayAmount`. It picks res_color_005caa or color_ff2f4f for the amount text. It picks res_color_005caa or color_bg_479AF7 twice, once for the fill and once for the stroke of the label shape built by `DrawableUtil.createShape`. Its name, `is`, reads like an unfinished word, so each ternary looks ambiguous even though the logic is right.

I'll rename it to `isIncome`, which matches the comment, and update all four uses. The alternative is to drop the local and repeat `inoutType == 1` in each ternary. That scatters the magic number across the method and makes a later change to the income rule easier to get partly wrong, so a named local is better. I'm deliberately not touching the existing hazards the comments describe. `Double.parseDouble` throws on null or non-numeric amounts, and the first-character substring needs a non-empty type name. Changing either of those is a behaviour change and belongs in separate work.

The variable is local to this method, so nothing outside it is affected, and no other file needs to change. Behaviour is identical. A test, if one is added, would bind a bean with inout type 1 and one with another type. It would assert the "+ " or "- " prefix and the chosen colour resources, which confirms the rename left every branch pointing the same way.